The ApiCallback subclasses name the onSuccess parameter inconsistently: some use o, others obj. Local variables also get vague names such as treeMap. Every success handler should name its parameter result, and locals should say what they hold. This keeps the handlers uniform and easier to read and search.

In this listener, the anonymous ApiCallback's onSuccess takes an Object named o and casts it to PwdCheckBean. The sibling callbacks are just as mixed: PwdCheckCallback, UpdateNameCallback, BuyTipsCallback and several delist and cancel callbacks use obj, while VerifyInfoCallback, RechargePayCallback, GoodListCallback and others use o. Nothing is broken. The problem is consistency across every override of the same method. I'm renaming the parameter to result everywhere, including this anonymous class, and I'm also renaming treeMap to params in PwdCheckCallback, because params is already the name this listener uses for the request map.

These are pure renames inside method bodies, so the casts, the "0" is_pass check, the 3000 ms interval and the request fields all stay as they are. I have to make sure every use of the old name in each body gets renamed. A leftover reference would fail to compile, so the build itself is the check. No new test is needed beyond the existing behaviour staying unchanged.